Every time one of the game hub screens resumes with Google ads enabled, another banner is added to the banner container, so returning from a game stacks extra banners. The old ones are never released either. Each hub should show exactly one banner however often it resumes. The static handler should also stop pointing at a screen that has been destroyed.

In onResume, when myprefrence.getGoogle() is "1", the code builds a new AdView and adds it to banner_container. It never removes or destroys the previous one held in adView. Because onCreate does not run again after a game returns, every pause/resume cycle leaves one more banner behind. My fix goes at the top of that branch: if adView is non-null, remove it from banner_container and call destroy() before creating the new one. I could build the AdView once and only reload it, but the existing per-resume construction and its ad-unit try/catch would then need restructuring. Replacing the banner keeps the change small and matches the other hubs, which need the same fix.

The static handler is cleared only by the close button, so I also add onDestroy to set handler to null. The handler field's comment needs updating to match. A Robolectric test should set the google flag on, run setup, pause/stop/restart/resume each of the five hubs, and assert that banner_container has exactly one child.